The bind method of the timeline adapter's view holder is hard to read and maintain. Almost every statement copies itemView into a fresh numbered local and runs a not-null check on it before a single view lookup. The name view's id is also hidden behind a local alias, and the click callback's parameter has an unhelpful name. Please tidy bind so each styling call reads as one plain statement and intent is obvious at a glance. Rendering must stay exactly the same for every selected, finished and first-position combination, and so must click behaviour.

Today bind(position, jwStockTimeLine) sets the name text, colours the timeline's start and end lines from isStartLineIsSelect and isEndLineIsSelect, and then styles the marker and the name TextView in one of three branches: selected, unselected but finished, or neither. The selected branch splits again on isFinish, and its finished case splits on position == 0. Almost every one of these operations is three statements long. It copies this.itemView into a new local numbered from itemView to itemView39, calls Intrinsics.checkNotNullExpressionValue on that copy, and then calls ViewFinder.find with it. R.id.name is also aliased to a local int called name. The real differences between branches, such as drawables, colours, 15 versus 8 dp markers and 13 versus 12 text size, are lost in that noise.

The fix is to pass this.itemView and the R.id constant straight to ViewFinder.find in every call. That removes the numbered locals, the not-null checks and the name alias. The anonymous OnClickListener's parameter becomes v instead of view2, and it is still forwarded unchanged to Holder.onNameClick together with the captured adapter and the item. Nearby code gets the same kind of tidy-up: SentimentAdapter's holder drops its checked findViewById temporaries, and VideoPlayContentActivity gets meaningful parameter names. So this fits a style already being applied across the project.

One thing the code itself invites is fetching the TextView and the TimelineView once into locals and then calling setters on those locals. I am not doing that here. Keeping every call in its current order and form makes the rewrite purely mechanical, so a reviewer can match each new line to the old one. Whether ViewFinder.find does any caching still needs a look before anyone tries to hoist lookups. For the same reason I keep the places where the typeface is set twice, first to DEFAULT_BOLD and then, after the text size, via defaultFromStyle. I also keep every setEnabled(true) call and the order in which the external timeLineNameClickListener is invoked from the selected branch. Those are separate questions from this cleanup.

The only behavioural difference is the removed not-null check on itemView. RecyclerView's ViewHolder probably refuses a null itemView in its constructor, so the check should never have fired. Even if it could, ViewFinder.find would presumably fail on a null view anyway, so the failure moves rather than disappears. The onClick rename matters only in one place: the listener body must use v consistently. The captured jwStockTimeLine and jWStockTimeLineAdapter2 stay final and still refer to the item bound at that moment, because the listener is replaced on each bind.

After the edit, the View import is still used for the listener and the local view. I need to check whether Intrinsics is still referenced elsewhere in the file. It is, at least through checkNotNullParameter at the top of bind, so that import stays. No other file needs to change for this adapter.

A test should bind each state and assert what it renders. Selected and finished at position 0 should show the select marker at 15 dp, the all-select background and white text. Selected and finished elsewhere should show the line-select background and blue text. Selected but unfinished should show the noselect marker at 15 dp with the gray-select background. Unselected and finished should show the normal marker at 8 dp, the normal background and 12 sp text. Neither selected nor finished should show the noselect marker at 8 dp with color_999999 text. The test should also cover both line-colour flags independently, and check that clicking the name reaches onNameClick for the currently bound item.